The activity that shows the quadratic-equation solution wraps formatted numbers in an extra String.valueOf(...) call everywhere it fills a TextView: the coefficient fractions, the intermediate steps and the "= quotient" lines of mixed numbers. The call does nothing because the value is already a String or is being concatenated into one. The repetition makes these long setText lines harder to read and suggests a conversion is needed when it is not. The goal is to drop the redundant wrapping here and in the main screen, with every piece of displayed text staying exactly the same.

Right now each fraction part of a coefficient is set with String.valueOf(df.format(Math.abs(tempA))) and the matching call for tempB. This covers give1/give2 for a, give4/give5 for b and give7/give8 for c. The step views step2_4, step2_5, step3_4 and step3_5 are filled the same way, from expressions such as -coefficientB + Math.sqrt(discriminant) and 2 * coefficientA. The mixed-number quotient lines __1, __2_2 and __3_2 are built as "= " + String.valueOf(tempA / tempB). None of these calls changes anything. df.format already returns a String, and setText takes a CharSequence, so handing it that String directly gives the same text. Once one side of + is a String, Java converts the other operand itself, so concatenation does not need String.valueOf either.

There is no bug behind this. The code just reads as if a conversion step were needed. The real work, formatting the value, happens inside df.format, and the extra call hides that. Other lines in the same file already do it the short way, for example "x\u00b2 " + ... + df.format(Math.abs(coefficientB)) and the textViewAnswer_1 and textViewAnswer_2 lines. Right now the file mixes the two styles.

For the format results I pass the String straight to setText. For the quotient lines I keep the division in parentheses, as "= " + (tempA / tempB). Java's precedence would divide before concatenating even without them, but the parentheses make it obvious that the quotient is computed first and then appended. They also protect the line if someone later changes the operator. I thought about adding a small helper that formats a number and sets it on a view, since the findViewById/cast/setText pattern repeats many times. That would be a bigger restructuring, so I am leaving it for another time and keeping this a pure cleanup that is easy to review.

I checked the edge cases for output equivalence. String.valueOf(Object) returns "null" for a null reference, but df.format does not return null, so nothing is lost there. The char[] overload of String.valueOf does not apply to these arguments. For the quotient, tempA and tempB are used with % and divided by a gcd, so they are probably integral and the division truncates, giving "= 3" for 7/2 as the comment says. That stays the same, because concatenation uses the same decimal string as String.valueOf for any numeric type. Negative values and the Math.abs wrapping are untouched, and so is the logic that hides the fraction rows when the remainder is 0.

The main activity has the same pattern. answer2_1/answer2_2 and answer3_1/answer3_2 in the reduced-fraction branches, the second answer2_1/answer2_2 block further down, and answer2_3/answer3_3 for the roots all wrap df.format in String.valueOf. I am removing it there too so both screens follow one convention. Other uses of String.valueOf in the project still need a look. Some may wrap a primitive passed to setText, where removing the call would change which setText overload runs, possibly the int resource-id overload, so I would not remove those blindly.

For testing, the check is that the rendered text is unchanged. I would solve a few equations and compare each view with what it showed before. Good inputs include one with fractional coefficients, one with a negative coefficient, one where the quotient is exact so the fraction rows hide, and a case like 7/2 that should still show "= 3" with 1/2. If there is a UI test harness, it should assert the exact strings of give1 through give8, step2_4 through step3_5 and __1, __2_2 and __3_2 for a fixed input.